The layout box exposes its inner content rectangle through fields named `right`, `rightX` and `bottomY`. These are really the content width, the content left edge and the content top edge. The names are misleading: callers that clip, hit-test or draw text read them as right and bottom edges, which invites off-by-geometry bugs. The fields should be named for what they hold. Behaviour must not change.

In LayoutBox, `setOriginY` sets `bottomY` to the origin plus `offsetY`, and `setOriginX` sets `rightX` to the origin plus `offsetX`. The build step computes `right` as `width + extraWidth - offsetX`, which sits alongside `scrollHeight`. So `rightX`/`bottomY` are the top-left corner of the content area, and `right` is its width, the counterpart of `scrollHeight`. The callers already use them that way. CameraCanvas passes them to `setClip(x, y, w, h)`. TextLayout uses `rightX` as a left margin and `bottomY` as the first line's y. MultiTapEditor wraps lines to `right - indent`. The code is correct; only the names lie. I'm renaming them to `contentX`, `contentY` and `contentWidth`. I'm leaving `scrollHeight` alone, which keeps the rename narrow, even though it is the natural height partner.

This is a pure rename with no arithmetic change. I also update the doc comment on `setOriginY` and the copy in `duplicate`. That copy assigns `extraHeight` twice, which is harmless and out of scope here. Every public read and write outside the class has to move too. That includes MultiTapEditor, CameraCanvas, TextLayout, MenuScreen, TableForm and the tab/menu strip painter, plus anything else that still needs a search. Since these are public fields, the compiler catches any missed reference. A test should check that after `setOriginX`/`setOriginY` and `build`, the content fields equal origin plus offset and `width + extraWidth - offsetX`, and that a duplicate carries them over.